Several screens and helpers clamp values to a lower bound using an in-house MathUtils2 helper. That helper exposes the same operation under several names: coerceAtLeast, atLeast, max, roundUp and alignUp. In the seen-history locked adapter, clamping should rely on the standard Kotlin ranges behaviour, so that one well-known routine covers every call site and the local duplicate can go away.

In SeenHistoryLockedAdapter, the row's layout position is passed through MathUtils2.coerceAtLeast with a floor of 0. That floor matters because getLayoutPosition returns -1 while a row isn't laid out. The clamped value then drives the modulo that alternates tips between even and odd rows, and a negative index would break it. RangesKt.coerceAtLeast from kotlin.ranges has the same contract: it returns the value, or the minimum if the value is lower. I can swap the import and the call with no behaviour change, because -1 still becomes 0 and non-negative positions pass through untouched.

The same clamp appears across other adapters, fragments and RTC code under names like atLeast, max, roundUp and alignUp. I should move every caller, including the long overloads, and then check that nothing still imports MathUtils2 before deleting it. A test should pin that a layout position of -1 picks the first tip and that positions 0 and 1 alternate.